The change-password click handler launches its coroutine with an opaque `n0_2.b` dispatcher reference, which makes it unclear where the work runs. It should clearly run on the standard Kotlin IO dispatcher, matching the other screens that launch background work in their view model's scope.

Right now, when the click route for change password fires, the handler checks that the binding has a view model and that `canSubmit` is true. If both hold, it calls `a.d_2.S` with the view model's scope from `l1_2.Y`, the `n0_2.b` field, a `ChangePasswordRoutine`, and the flag 2. The reader has to go and find out what `n0_2.b` is. The tag search screen does the same thing through `vr.n0_2.b`, and it is moving to `Dispatchers.getIO()`. So I'll use `kotlinx.coroutines.Dispatchers.getIO()` here as well and swap the import. I won't try to untangle `a.d_2.S` itself. The guard and the other arguments stay exactly as they are.

Once the routine runs on IO, anything it hands back to the UI has to be safe off the main thread. The drama emitters are switching to `postValue` for this reason. `ChangePasswordRoutine` probably needs the same look, since calling `setValue` from a background thread would throw.

A test should cover two cases. When `canSubmit` is false, nothing is launched. When it is true, the routine runs and its result reaches the LiveData observers.